In the friend search list, filtering only ever narrows the results. Once a query has been applied, typing a broader query or deleting characters does not bring back friends that were filtered out, and clearing the search box does not restore the full friend list. Searching should always match against every friend, so that editing or clearing the query behaves as users expect.

The constructor stores the caller's list in `list`, and the class comment says filtering later replaces that field, probably when results are published. `performFiltering` matches against `list`, and an empty query returns `list` itself. So after one narrowing query, `list` holds only the matches. The next query searches that smaller set, and clearing the query hands back the narrowed set rather than all friends. That is why results can shrink but never grow again.

The fix is to keep a separate reference to the full data, taken in the constructor, and to use it both as the set to search and as the result for an empty query. I leave `list` as the displayed data that publishing replaces, so the rest of the adapter keeps working unchanged. Like `list`, the new field holds the caller's reference rather than a copy, so later changes the caller makes to that list still show up. If something else in the project swaps in a new data list, it also needs to update this reference, and I still need to check for that. Matching stays a case-sensitive substring test on nickname or remark. A test should apply a narrow query and then a broader one, and confirm the broader one finds more friends. It should also confirm that an empty query after filtering returns every friend.